The session-expired dialog posts SessionExpiredEvent through an opaque `of1.c()` singleton. It should post through the standard greenrobot EventBus default instance instead, matching what the rest of the app is being moved to. Subscribers elsewhere should keep receiving it, and readers should be able to tell which bus is in use.

In SessionExpiredDialogFragment's click handler, the code logs out the UserSession, dismisses the dialog, navigates to login, and then posts SessionExpiredEvent via `of1.c().k(...)`. The name `of1` is unclear, and it appears to be the same bus that other classes use. PracticeReportActivity, QuestionFragment, TbsInitHelper and the answer-card view models are all switching to `EventBus.getDefault()`. EventRouter also registers through `EventBus.getDefault().p(this)` with `@Subscribe`. So I do the same here: I import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I keep the `k` method name, as the other call sites do, and update the comment that names the bus.

The order must not change. Logout, dismiss and navigation still run before the post, so receivers see an already logged-out session. This only works if every subscriber resolves to the same instance. Any class still registering on `of1.c()` would stop getting this event, so the remaining references probably need a look. A test should pin down that a subscriber registered on the default bus receives SessionExpiredEvent after `UserSession` is already logged out.